When the user leaves the splash screen before its delay runs out, the next screen still opens about two seconds later, even though the splash is already destroyed. A splash that is closed early should start nothing, so the user isn't dragged back into the app.

Right now startActivityDelayed makes a fresh Handler and posts the start-and-finish Runnable on it after 2000 ms. Teardown calls mainHandler.removeCallbacksAndMessages(null) and nulls mainHandler, but that only clears mainHandler's own queue. The delayed start sits on the other Handler, so it survives destroy and fires anyway. The comment at that spot even says so. The simplest fix is to post the delayed start on mainHandler, so the cleanup that already exists removes it. If mainHandler is already null, the splash is gone and nothing should be posted at all. I'd rather do that than keep a second handler field and cancel it separately, since one queue cleared in one place is harder to get wrong.

The test builds and sets up the activity and waits part of the delay. It then pauses, stops and destroys it, waits past 2000 ms, and checks that getNextStartedActivity is null. The existing launch tests should still see the right target when the splash is left alone.